ZombieGame has many fields whose names don't match what they hold. towerGrid stores per-level results, cursorX/cursorY pick a level and world, gold counts rush cards, bonusAvailable means the tutorial is active. Code that reads these, tests included, is misleading. Rename them to say what they mean, with no change in behaviour.

The battle test helper sets up a fresh run before startLevel. It clears ZombieGame.bonusAvailable, zeroes towerGrid[0][1], sets unlockCol to 1, and maps the cell index onto cursorX (cell % 12) and cursorY (cell / 12). In the game class, towerGrid is described as per-level results (-1 locked, low bits stars, bit value 4 a clear), and cursorY is the world row. The names hide that. The fix is a pure rename across ZombieGame and every caller: levelResults, selectedLevel, selectedWorld, lastOpenLevel, tutorialActive. A compatibility layer or comments would keep the wrong names alive.

Since the fields are public, LevelSelectPage2, the save test and this helper all have to move together, or the build breaks. The cell-to-level/world arithmetic and the tap coordinates stay exactly as they are. Anything else touching these fields, such as the save format and the guide pages, still needs a look. The existing save and battle tests should pass unchanged apart from the names. That pins down that the rename alters no behaviour.